SectionClickListener6's click handler reports a missing feedItem through Intrinsics.throwUninitialized, which is not the name the Kotlin runtime's Intrinsics class exposes for this. The file also never imports Intrinsics. The source should build against the real Kotlin runtime, so these calls must resolve.

When the click handler runs, it reads feedItem from the AttributionBinder. If that is null, it calls Intrinsics.throwUninitialized("feedItem") and then throw null, so the click aborts and nothing is shared. Two things break this: there is no import for Intrinsics, and throwUninitialized is probably not a method the Kotlin runtime provides. The real method is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException carrying the property name.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("feedItem"). I keep the trailing throw null so the compiler still sees that path as terminating, and the non-null path stays as it is. I could write my own local helper instead, but that would drift from the runtime's exception type and wording. Other listeners use the same pattern, including some that call Intrinsics.f, so they need the same rename. A test should click with feedItem unset and expect UninitializedPropertyAccessException mentioning "feedItem", with no share happening.